The cloud shop red-packet job test covers only the totals and the list of packets handed out. It does not cover the flow where a shop owner changes the promotion packet rule. That path goes from the promotion packet entry to the rule page, then to the count options, and sends the chosen count to the backend. A regression there could pass unnoticed. The test should follow that path end to end. It should check that the picked count and the shop's id reach the update request, and that the rule page shows the new count once the edit returns.

The existing test stubs the backend and opens the red packets screen for shop S88. It checks the totals and the first list request, including shopId and startPage. Nothing clicks the promotion packet entry (tv_tui_packet), so SetRedPacketRuleActivity and ConfigRedPacketActivity are never driven. This single method is the natural home for the extension, because the packets activity is already open with the signed-in shop, and the shopId assertion later depends on that state.

I stub config/detail with a current selection of 5 packets at 10 each, and two options: 5×10 and 10×5. I stub config/update with a plain success. Then I click the entry and open the rule activity from the intent captured via shadowOf(packets).getNextStartedActivity(). Its tv_edit starts the config screen for a result, so I take getNextStartedActivityForResult().intent and open ConfigRedPacketActivity with it. In rv_packet_num I first check that the second child's text is "10", so the later click is certain to hit the right option rather than relying on order alone. After clicking it and the config screen's tv_edit, I read the first config/update request. It must carry redPacketCount "10" and shopId "S88". The comparison is against strings, which is probably how the request body is built, though that is worth confirming.

Robolectric does not route the config activity's result back to the rule page by itself. So I hand it over with receiveResult, using the same intent, RESULT_OK, and the config screen's result intent. Then I assert that the rule page's texts contain "10  个". The double space matches the format the page probably uses, and I need to check it against the layout or adapter. The shadowOf static import goes in alongside the existing assertion imports.